When the game issues an HTTP GET through the framework and the server answers with an error status such as 404, the callback reports status 0 with no data. That makes a real error indistinguishable from a connection failure. The callback should carry the real status and the error body, and report 0 only when the request truly fails.

Today the request code in FrameworkWrapper reads getResponseCode, then calls getInputStream unconditionally. HttpURLConnection throws from getInputStream for 4xx/5xx statuses, so those requests fall into the IOException branch and reach the callback as "0" with null data. The existing comment even says so. The fix is small. When statusCode is 400 or higher, I read from getErrorStream instead. The existing null check on the stream still covers the case where getErrorStream returns null. I am not catching the exception and parsing it afterward, because the status code is already in hand before the stream is opened, so choosing the stream up front is simpler.

The test should pin down all three outcomes, in order. A 200 comes back with the "/news" body. The "/missing" path comes back with "404" and the body "not here". A request to port 0 on 127.0.0.1 cannot connect and still yields "0" with null data. The test therefore waits for three answers instead of two.